The hidden-accounts screen is broken. The activate-account flow does not build against the current account, analytics and view-model APIs. Even where it is wired up, tapping to restore a hidden account never actually runs. Restoring an account should track the click in analytics, call the account service, and close the screen once every listed hidden account has been restored, as it is meant to.

ActivateAccount refers to names that no longer match the rest of the code. It tracks ClickedUnhideAccountEvent with a named accountId argument, calls activateAccount on accountDetailsProvider, reads each grouped entry through product().productCode(), and sends an unqualified HiddenAccountsAction.CloseAction. The feature's analytics event is now ClickedActivateAccount. The service call is exposed as fetchSummary(productCode = ...), and I still need to check that this is the right entry point for reactivation. Account entries carry their code at details.code, which the view model's visibleAccounts should also read in place of details.id. The action type is nested in HiddenAccountsViewModel, so it needs qualifying. I'll keep the order as it is: track first, then call the service, so the event is still sent when activation fails. The all-restored check also stays: it compares every grouped entry's code against the restored set and closes only when all are covered.

The file cannot work on its own. The view model keeps accountListRepository, accountDetailsProvider and analytics private, so they have to become visible to these helper classes. Its Koin definition has to pass arguments under the constructor's actual parameter names. The view model and the screen currently only construct ActivateAccount and GetAccounts inside the launched block without invoking them, so nothing runs; both need the trailing call. GetAccounts needs the same qualified CloseAction. A test should pin three things: analytics is tracked even when the service throws, the screen stays open after restoring one of two accounts, and it closes after restoring the second.